In the sticker editor, nothing reacts to touch when the screen opens: stickers cannot be tapped, dragged, zoomed or rotated. Pressing save does nothing at all, with no message. Both problems start as soon as the screen opens, so the editor cannot be used for its main job.

The editor should open ready to use, with stickers responding to touch and save working. Text stickers should also fit their text: when one is added with the app name, or its text is edited, it should resize to match the new text rather than keep its old size.

Right now `initViews` calls `stickerView.setup()` and then `stickerView.setLocked(true)` before the first sticker is added. The sticker view only handles taps, long presses, drags and two-finger zoom and rotate while unlocked, so every sticker ignores touch. `saveImage` also returns early while `stickerView.isLocked()` is true, and its comment says so. Unless something else unlocks the view later, which I still need to check, save can never run. The cause of both problems is the lock set at startup.

I could delete the guard in `saveImage`, but the lock is a real state and saving while locked should stay a no-op. The smaller fix is to leave the view unlocked in `initViews`, and I'll update both comments to match. Calling `setup()` again is fine, since the view describes it as safe to call more than once. Its constructor already calls it.

Text stickers have a related problem. After `setText`, the dialogs' `onInput` callbacks and both places that add the app-name `textSticker` call `refresh()`. `FontPickerDialog` already calls `resizeText()` after a typeface change. I'll use `resizeText()` in all four places so the sticker's size follows its text. `FontPickerDialog` should also call `updateSticker` instead of `replace`, matching how this activity updates stickers. I still need to check whether `TextSticker.refresh()` has any other callers. A test should check three things: right after launch `isLocked()` is false and save goes ahead; a text sticker's bounds change after its text is edited; and a newly added app-name sticker is sized to its text.